The message-view reporter is out of step with the rest of the messaging code. Its send method still takes the old message type, its session lookup returns the old registration type, and it gets the view timestamp by casting the clock's result to a string. It should accept the same message and session types as every other sender and take its timestamp directly from the clock.

Right now MessageViewReporter implements MessageSender with send(message: Message). Its getMessagingRegistration lambda yields a nullable MessagingRegistration, and it fills :viewed_at with clock.invoke() as String. Elsewhere the message type is moving to Message2: the repository fetch, the notifier, the bitmap loader and the function reference that feeds computeNextTrigger. The MessageSender override probably has to follow, or this class stops compiling against the interface. I am switching the import and the send signature, and typing the lambda as returning a nullable SessionData. I keep the constructor parameter name as it is so the call sites don't need touching. For the timestamp I want a direct clock.now() call instead of an unsafe cast, which only works if the clock happens to return a String.

The MessagingRegistrationContinuation class that resumes send needs its message field moved to Message2 as well. Whatever builds this reporter also needs a look, to check it supplies a session lookup with the new return type. The path handling stays the same. Only :message_uuid and :viewed_at are replaced, and the other placeholders are left for the request creator to fill from the session. A test should check that the built path contains the message id and the clock's timestamp, and that the remaining placeholders come through untouched.